The home fragment test checks that the food list loads and expands. It does not check that pull-to-refresh fetches fresh data. If a user eats something after the tab has loaded and then pulls to refresh, the newly logged food should show up when they expand the list again. Nothing guards this path today, so a regression in the refresh flow could go unnoticed. The test should cover a full refresh cycle that picks up newly eaten food.

Right now the test expands the food list by clicking `open_item_layout` and asserts the adapter holds 3 entries. It then inspects the first row and moves on to the logged-out checks. Later it waits for the `swipe_container` to stop refreshing, using the fully qualified `android.support.v4.widget.SwipeRefreshLayout` class name inline. Nothing exercises the refresh callback with data that has changed.

I want to record a new meal for today on the server with the existing `eat` helper. Then I trigger refresh by calling `onRefresh` on the fragment found at `R.id.tab1`, cast to `SwipeRefreshLayout.OnRefreshListener`. I'm assuming the fragment implements that listener; that needs a check. Calling the listener directly is more reliable than simulating a swipe gesture under Robolectric.

After refreshing, I click the expand control once, which presumably collapses the list. I wait until the adapter count is back to 3, which confirms the collapsed state. Then I click again and assert the count is 5. That count is what the test should pin down: the refresh really reloaded from the server rather than reusing cached items. It only works if the refresh rebuilds the list before the second expand, which `waitFor` should cover. The existing first-row assertions run after the re-expand, so they now depend on milk still sorting first. That should hold, but it is worth confirming.

Since `SwipeRefreshLayout` is now needed twice, I import it and shorten the existing fully qualified cast to match.